The panel callback class names its fields and locals in ways that say nothing useful. The two actions are called first and second. The trailing int is called index, though it is not used as a position. The composer local is just c. Anyone reading this callback, or matching it against panelCardRestart and panelBodyRestart, has to guess which action is which and what the int means. The fields, parameters and locals should carry names that describe their roles, and the class comment should match, with no change in behaviour.

PlotPanelFn holds a panel, data, a scale, two Function0 actions and an int, plus a kind selector. Its invoke casts the first argument to a Composer and unboxes the second to an int. It then calls panelCardRestart for kind 0 and panelBodyRestart for any other kind, forwarding everything in the same order. The actions are stored as first and second, and the comment notes that they are only passed on and never invoked here. The int is named index, but the callee treats it as a flags-style value rather than a position, so the names mislead.

I'm renaming the actions to onOpen and onEdit, the int to flags, and the local composer from c to composer. I'm also updating both comments to use the new names. The plan is to rename only, not to restructure. In particular, the argument order stays exactly as it is: onOpen goes where first went and onEdit where second went. Swapping two Function0 slots would still compile and would silently reverse the actions, so I'll check each call site carefully. The case blocks also copy onEdit and flags into locals that shadow the fields. That is harmless, and I'll keep it so the bodies stay parallel.

The public fields are renamed, so any code that reads panel.first, .second or .index directly needs updating. That still needs a look across the project. Sibling callbacks like PlotAxisFn are getting the same cleanup. A test should build the class with two distinct actions and each kind, then confirm that the matching restart function receives onOpen and onEdit in their slots and the flags value unchanged.